When scrolling quickly through the match list, rows sometimes show the wrong person's avatar. A slow image load from an earlier binding finishes late and overwrites the picture of a recycled row. Each row should only show the avatar belonging to the entry it currently displays.

In getView the adapter reuses a ViewHolder and starts a Glide load into an anonymous SimpleTarget. When the load finishes, that target's onResourceReady sets the drawable on finalHolder.avatar with no check. ListView recycles row views, so by the time an old request completes, the same ImageView may already be bound to a different hashMap. The late callback then paints the stale avatar. The custom target is needed here, so I can't just switch to Glide's into(ImageView) and let Glide manage it.

My plan is to tag the ImageView with the current hashMap under the id R.id.avatar before starting the load. In the callback, I set the drawable only if the tag is still that same map, compared by reference, since the map object identifies the bound row. A keyed tag avoids clashing with Glide's own use of setTag. I'm assuming R.id.avatar exists as an id resource, which still needs a quick check. A test should rebind a holder to a second map before the first load completes and assert the first resource is ignored.